Reading the cached quotes and stories from the app's local JSON files can leave the file reader open. If Gson throws while parsing, or the read fails partway, the close call is skipped and the file handle leaks. The cached lists should load as they do today, with the reader always released whatever happens during parsing.

In ApiUtils, both cache readers work the same way. Each builds a File in getFilesDir() named after the default locale's language with a "_q.json" or "_s.json" suffix, opens a FileReader, passes it to gson.fromJson with a TypeToken for the list type, and then calls reader.close(). The close is only reached if fromJson returns normally. An IOException goes to the catch and is printed. A runtime exception from Gson, such as a syntax error on a truncated file, skips the close entirely. I'll wrap each reader in try-with-resources so it closes on every path. I prefer that to a hand-written finally with a null check, because it is shorter and matches the writer fix in StoryCallback and QuotesCallback.

The outer catch of IOException stays as it is. Failures still leave list at whatever it held before. Gson runtime exceptions still propagate as before, only now with the reader closed. A test should feed a malformed cache file and confirm the handle is released, and feed a valid one and confirm the parsed list is unchanged.